The alarm list adapter's binding and view-creation code is hard to read. It uses raw Calendar field numbers (7, 11, 12, 13, 14, 6) and a raw visibility value of 0. Its locals have generic names like materialTextView, materialTextView2, arrayList and inflate, and it has casts that add nothing. Anyone checking the repeat-day text or the next-ring-date logic has to decode these numbers and names first. I want the code to say what it means, with behaviour exactly as it is now: same text, alpha, visibility, click handling and missing-view error.

Right now the bind method fills one row from an AlarmEntity. It sets the switch's checked state and click listener, and the title, which falls back to a default string when the label is empty. It sets the formatted time, with alpha 1.0 or 0.4 depending on enabled. It also sets a detail line. That line shows repeat days as short day names, "snoozed" when snooze is on with a count above zero, the next ring date, or "disabled". onCreateViewHolder inflates item_alarm and looks up five child views in order. The first one missing becomes a NullPointerException naming that resource. The logic is fine. The problem is only that it cannot be read at a glance.

The numbers are the worst part. calendar.set(7, intValue) is DAY_OF_WEEK. The four set calls on next are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and next.add(6, 1) is DAY_OF_YEAR. setVisibility(0) is View.VISIBLE. The comments around this code already talk about DAY_OF_WEEK and DAY_OF_YEAR, yet the code shows integers. I'll swap in the named constants. They have the same values, so nothing at runtime changes. Calendar and View are already used in the file, so probably no new imports are needed.

Next come the names. materialTextView in bind is really the detail view, so it becomes detailView. iterable, arrayList, intValue and format become repeatDays, dayNames, day and dayName. In onCreateViewHolder, inflate becomes view. The five looked-up views become titleView, descriptionView, deleteIcon, switchCompat and timeView, and the card becomes card. That makes the ViewBindingHolder constructor call readable: card, title, description, delete icon, switch, time, then 5. I'm not changing the argument order.

Then the casts. ViewBindings.findChildViewById is generic in the return type, so assigning to a typed local infers it and the explicit casts can go. The cast on the inflated view to MaterialCardView has to stay, because that is a real narrowing. setOnClickListener and setAlpha are View methods, so calling them on controlView, valueView and secondaryView without a cast should compile. That holds as long as those ViewBindingHolder fields are declared as View or a subtype, which I still need to confirm. The casts for setChecked and setText stay, because those methods need the specific widget type. Dropping the Iterable cast on repeatDays also depends on that field's declared type, so I'll check it too. I'm leaving the Intrinsics checks and the Objects.toString(locale) call exactly as they are. This is a rename, not a cleanup of behaviour.

Some edge cases must keep working. An empty repeatDays still gives empty text. before() is still strict, so an alarm equal to now stays today. The missingId tracking must still name the first absent view. I'll keep the order of the null checks so the exception text is unchanged. The listener modes 1 for the switch and 0 for delete are unchanged. The same kind of renaming is happening in the ringtone adapter and the click listeners, so the style should match across them.

A test should pin down identical output. For a repeating alarm with days [2, 4] in an English locale, the detail text should be "Mon, Wed", visible, with alpha depending on enabled. For a non-repeating enabled alarm set earlier than now, the date should be tomorrow, and for one set later it should be today. Snoozed and disabled rows should show their strings. A layout missing R.id.time should give "Missing required view with ID: " followed by that resource name.